The WeChat points page (Activity_Jifengongzhonghao) cannot be reached from the app. Nothing in MainActivity's menu opens it. Nothing tells it which address to load, either. It only loads whatever "url" it is handed, and today that is only a test. Users should be able to open it from the main menu under "关注微信送积分", placed just before "设置". It should load the official-account page address that the server sends with the app configuration. Links to weixin:// should still show "请安装微信" when WeChat is missing.

Right now Activity_Jifengongzhonghao is covered only by a test in WebPageTest. That test builds the activity by hand with an intent carrying a made-up "url". It checks that the WebView loads that address, that shouldOverrideUrlLoading consumes "weixin://", and that the toast reads "请安装微信". No real screen starts this activity. MainActivity's MENU has entries for 学币充值, 我的消息, 意见反馈 and 设置, but none for the points page, and the configuration bean has no field for its address.

I'll add a GongZhongHaoUrl field to AppConfigBean's Appliaction block. In onConfig I'll store it in SpUtil next to "sign". I'll add a MenuEntry for the activity just before 设置. In MenuEntry.intent I'll special-case this screen and put the stored address in as the "url" extra. The generic extras array can't do this job, because it holds values fixed when the static menu is built, while the address only arrives with the config. Reading SpUtil when the intent is built picks up the latest value. If no config has arrived yet, the default is an empty string, so the page probably loads nothing useful until onConfig has run once. The test should wait for modules first.

The old WebPageTest case no longer says much once the page is reachable, so I'll move it to MainActivityTest. There it will open the menu, check that the second-to-last item is titled "关注微信送积分", and click it. Then it will build the activity from the started intent and assert that the configured address was loaded. It will also check that "weixin://" is consumed and that the toast appears. WebPageTest then sheds the imports and doc text it used only for that case.